The undo/redo history in the editor has no Robolectric coverage. It needs tests for stepping back and forth through typed words, for which keystrokes merge into a single step, for auto-paired brackets and quotes, and for undoing a charset change. Writing those tests is awkward today. There is no easy way to type text one key at a time and then wait until the history has recorded each key. Picking an encoding in the charset dialog is spelled out inline in one files test and cannot be reused. The test launcher should offer both as plain steps.

The shared test launcher can start MainActivity, wait on a condition, idle the main looper and read the activity title. It has nothing for editing text or for the encoding dialog. FilesTest opens the charset dialog and then drives it by hand. It sets the AutoCompleteTextView text, waits for suggestions, checks that the first one is "latin1", shows the drop-down, reaches into the private mPopup with ReflectionHelpers and clicks item 0. It then checks that OK became visible, clicks OK and idles. The new undo test also has to change the charset, so I am moving that sequence into a launcher method that takes the name. It will throw AssertionError where FilesTest used assertEquals. FilesTest then calls the shared method and drops the AutoCompleteTextView, ListPopupWindow and ReflectionHelpers imports. Its check that OK is GONE before any pick stays in FilesTest.

Typing is the subtler part. The undo history records edits on sessionPanel.executor, which is off the main thread. So after each key I have to wait until that executor has drained, and only then read the step count. I will post a CountDownLatch countdown to the executor, await it, and then idle the looper so that posted UI updates such as button visibility land. This works only if the executor runs tasks in order, probably single-threaded, and that still needs a look. Polling with waitFor on steps would be fragile, because the count may already look final before the last edit is recorded.

Each key goes in as a replace over the current selection, so a selection gets overwritten. A '\b' deletes the character before the caret. I do not guard against start being 0, so tests must not backspace at the very start. Typing one key at a time matters because merge rules depend on the single-character edits an IME sends. The test also uses settle on its own after raw replace calls.

The tests should pin down several things. Words undo and redo step by step, and the buttons and counter show the right visibility. A new edit after an undo clears redo. Runs of letters, digits and repeated deletes merge, while punctuation does not. Typing an opening bracket or quote inserts its pair with the caret between them. Undoing a charset change restores the old charset.